The episode row popup menu listener and its Glide image load rely on opaque references, p.k0_2.a_2 and com.bumptech.glide.c_2.f, which are hard to read and maintain. They should use the standard AppCompat PopupMenu listener interface and Glide's usual entry point, matching the rest of the codebase.

AnimeMenuItemClickListener currently implements p.k0_2.a_2, an interface whose meaning is unclear from the name. The popup code in EpisodeAdapter builds its menus with p.k0_2 as well, and fields like e and b and methods like a() and c() say nothing about what they do. The quick play dialog loads the still image through com.bumptech.glide.c_2.f(context2). I'm replacing these with androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener and Glide.with(context2). I'm not adding a local wrapper, because the adapters, the Cast queue listeners and the Kotlin fragments all move to the same standard names together, and one consistent API is easier to follow than another private layer.

The listener's onMenuItemClick body and the rest of the Glide chain stay as they are. Only the type and the entry point change, and the cast to ImageRequestBuilder remains. I still need to check that every place that assigns a listener to these menus now goes through setOnMenuItemClickListener, so no caller is left on the old type. A test should open the episode menu, pick the quick-play item, and confirm the dialog shows the episode's name, overview and still image.